The field holding the other album names, passed in through the launch intent, is spelled "allAlbmuNames" in the moment list and pic list activities. The misspelling makes the code harder to search and read, and it invites new typos. The field should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

In this activity, allAlbmuNames is filled in initData from the "norraNoNameList" intent extra. The rename dialog checks it so it can show album_name_existed when the new name is already taken. The sibling activities misspell the same field. In the MelveBex activities it is also read by the index-lookup helpers and updated by set() after a successful rename, and one doc comment and one inline comment mention it by name. A careless rename would miss some of these and fail to compile, or leave stale text in the comments.

I will rename it to allAlbumNames in every place it appears. That covers the declarations (private here, public in the other MomentListActivity and the second MelveBexPicListActivity), the intent reads, the contains checks, the index loops, the set calls and the comments. The intent extra keys stay unchanged, because the launching screens still depend on them. This is a pure rename. The null handling when the extra is missing stays as it is, and a test only needs to confirm that the duplicate-name rejection still works.